The dictionary search code is hard to follow because its names do not match what the values hold. The recursive trie walk calls the user's search input `sortedWordChars` in every solve mode. For startsWith, contains and endsWith the order of the letters matters, so "sorted" is misleading. The word details screen has the same problem: it stores the result of `getSubWords` in a variable named for anagrams, even though it holds every subword. The names should say what the values are. Search results and the screen's output must not change.

In `getWordsInternal` the third parameter is the user's search input. It is named `sortedWordChars`, and every solve mode uses it. In subwords mode, a word counts only if its length is at most the input's length and `wordContainsLetters(wordChars, …)` passes. The other modes first require the input to be no longer than the word. Then they use `wordStartsWithLetters`, `wordContainsSubstring`, `wordEndsWithLetters` or `wordContainsLetters` with the input as the first argument. The prefix, substring and suffix checks depend on letter order, so a name that promises sorted characters is at best true for some modes. Whether any caller actually sorts the input I still need to check. Either way, the helper should not claim it.

I will rename the parameter to `searchLetters`. I will do it everywhere it appears: the signature, the comparisons, each mode's helper call, the recursive call over `current.children`, and the two comments that mention it. Other names, such as "queryChars" or "inputLetters", would also work. But `searchLetters` fits both uses: the letters to match in order and the pool of letters to build words from. The comment in the `any` case already describes the argument swap in plain terms, so it stays as it is.

In the word details screen, the array returned by `getSubWords(word)` is named `anagrams`, with a count `numAnagrams`. The loop then sends entries whose length equals `wordLen` to `anagramsSB` and all others to `subwordsSB`. So the array holds all subwords, and anagrams are just the subset of full length. Renaming it to `subWords` and `numSubWords` makes the split in the loop easy to read. The two StringBuilders keep their names because they already match their contents.

Nothing about behaviour should change. Every comparison, bound and call order stays the same, so there are no new edge cases. Tests should confirm that each solve mode still returns the same words. Cases worth pinning down are a prefix search whose letters are not in alphabetical order, and a subwords search where the word is longer than the input and must be rejected. These make sure no reader, or later change, treats the input as sorted.